Factories, registries and tests each build container keys by calling Kotlin's internal `Reflection.getOrCreateKotlinClass` directly. They should all build keys in one place so that binding and resolving keep using the same key form, and so the Kotlin internal stays out of every file.

Right now every factory (WrapperFactory, PageRepositoryFactory, ReaderWriterFactory, the SingleDependencyFactory classes), StartRegistry.bind, and tests like ValueTypesTest and HandlerRegistryTest import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass inline. The container binds and resolves under that KClass, so a lookup hits only if both sides derive the key the same way. Each file repeats the detail on its own. I'll add one small helper in app.factories that wraps the call and returns KClass<T>. Returning the same KClass means existing keys, HashSet comparisons and the ClassNameCache.nameCache map still behave as before. I prefer this to each file holding its own private wrapper, because the point is a single source for keys.

Every call site then switches to the helper and drops the Reflection import. The other files I can't see still need a look for leftover direct calls. Nested keys such as ReaderScope.ReaderKey must still resolve. In ValueTypesTest, cachesClassNames should show that getClassName on the String key yields "java.lang.String", and that a value put under the helper's key for a class is found again through a fresh helper call. The HandlerRegistryTest binding-set equality should also hold.